The older-messages query hands back its list of message nodes as a list of nullable entries, so every caller has to filter out or null-check items that the API never sends as null. The parsed list should hold non-null nodes, matching the other paginated queries being aligned the same way.

Today `Messages.fromJson` collects `_nodes` as `List<FetchOlderMessagesQuery.Node?>?`. That probably pairs with a `Node` adapter wrapped in `nullable()` inside `list()`, as in the other query adapters that use that chain. The nullable element type then spreads into the model and every consumer. I believe the schema guarantees non-null entries, so I am tightening the element type to `List<FetchOlderMessagesQuery.Node>?`. The outer `?` stays, because it is only the "not read yet" state before the required-field check. I could leave the adapter alone and call `filterNotNull` at call sites, but that hides a contract break.

Other pieces must agree. The `Messages` model's `nodes` property and the adapter chain in `fromJson` and `toJson` probably need to drop `nullable()`, and that still needs a look. Nearby comments that say entries may be null become wrong and should be corrected. Tests should pin down four cases: an empty `nodes` array still parses to an empty list, a normal page parses, a JSON null entry now fails parsing instead of yielding null, and `toJson` round-trips through `fromJson`.